The main MIDlet class is harder to read than it needs to be, and it should match the tidying already underway in the list panel, page, canvas and UI loader code. It casts the current scene to a page it already is. It casts the player to an interface it already implements. It reaches a static video display-mode constant through an instance. It also keeps throwaway local variables that only hold a value for one line. I want these spots simplified so the code says what it means. Behaviour must stay exactly the same: section toggling, video playback and the ad page's back action.

Several places in the action handling and page loading carry noise. When the previous page is "main", the scroll position comes from casting getScene() to Page before calling getFocusIndex(). Every other use in this class, such as .name, .root, .relayout(), .videoActive and scrollToItem, goes through getScene() with no cast. So the accessor probably already returns Page, and the cast can go. I'll confirm that getFocusIndex() resolves without it. In the "video:" branch, vurl is declared null and then assigned on a later line. The player is cast to Controllable even though Player is a Controllable, so getControl can be called on this.player directly. USE_DIRECT_VIDEO is read through the control instance when it is a static field of VideoControl.

Two of the temporaries need care, because they capture a value before other work runs. In the section-toggle branch, the negated hidden flag is computed before selectedFeed.reset() and then written back. Folding that into a direct negation reads the flag after reset() instead. This is the same only if reset() never touches the element's hidden field, so I need to look at reset() before relying on it. In the ad path, exitAction copies afterAdAction before ownLogoPage is read. Nothing in between assigns afterAdAction, and the null case returns through goMain(1) before the value is used, so using the field directly gives the same result.

After this cleanup, the unused Controllable import has to go. Nothing else in this file should need to change. The sibling files are getting similar treatment, with magic numbers becoming named constants and redundant locals being removed. I'm keeping this file's edits limited to the same kind of thing and not changing any logic.

A test should check that the behaviour is identical. Toggling a section twice should restore its visibility and keep the scroll anchored on the triggering component, including when a feed is selected and gets reset. Playing a video should still build the rtsp URL from the action suffix, obtain the VideoControl and switch to full screen on the canvas. Showing the ad page should leave its backAction equal to afterAdAction, and with no ad page it should still go to main. Returning to "main" should restore the saved focus index.